The reward list no longer compiles against the reward model. `expiredAt` is no longer a plain millisecond count. The adapter still needs to hide the usage line once a reward has expired and to show a localized expiration date. Both must keep working with the new type.

Today `RewardAdapter` treats `item.expiredAt` as a raw millisecond value. It does two things with it. It compares the value against `System.currentTimeMillis()` to hide `textviewRewarditemUsage` once the time has passed. It also passes the value to `getDayAndMonthInLocaleFormat` to fill the `reward_expiration` string. The reward's `expiredAt` is now probably a wrapper type that exposes `timeMillis`, so both uses break. The least disruptive fix is to read `timeMillis` at those two points. That leaves the formatter's signature and the existing comparison untouched, and no new overload is needed.

The comparison stays strictly less-than, so a reward that expires exactly now still shows its usage line. Other adapters, such as `LineInfoAdapter`, are moving to a `RecyclerViewBinder` that takes an extra argument after the layout and a lambda that takes only the item, with the item view as its receiver. I still need to check whether this binder needs the same change. A test should pin down two things: a past `expiredAt` hides the usage line, and the formatted date matches the wrapped millisecond value.